In the settings list, video rows behave wrongly. Tapping a row's detail area hands the listener the thumbnail value instead of the video link, so the wrong thing opens. The preview image also loads from the row's tag, even though whether the preview shows at all depends on the thumbnail field. A row can therefore show a container with the wrong image, or with none. Tapping should pass the video link and the YouTube flag, and the container should show the thumbnail. The adapter should also build against the relocated listener and util packages and use the readable Glide and RecyclerView calls.

In SettingsAdapter the media row's detail click looks up the current NotificationBuilder and calls detailListener.onDetailClick with getExtraE() and isUrgent(). In bindMedia, getExtraE() also decides whether containerView is visible, but the image loaded into imageView comes from getTag(). Extra E is really the thumbnail, and extra D is the video link. So the click sends the thumbnail where the listener expects the link, and the visible container is filled from an unrelated field. The comment above that branch even says a row with a tag but no extra E shows nothing, which describes the mismatch rather than a design.

The fix is to make the fields agree. The click passes getExtraD() together with isUrgent(), which acts as the YouTube flag. bindMedia keeps extra E as the visibility test and now loads the image from extra E too. That way a shown container always has its thumbnail. I'm not switching visibility over to the tag, because the tag has nothing to do with the thumbnail, and visibility already keys off the right field. The comments get rewritten to say extra D is the link and extra E is the thumbnail.

The same file also calls several methods whose names are unclear. The holders call k() to get their position, the adapter calls SettingsAdapter.this.k(position) after toggling state, and the image loads chain Glide.t, r or q, W, j, i, g, c or k, f(h2.j_2.e) and w0. I'm replacing these with getAdapterPosition(), notifyItemChanged(position), and Glide.with(...).load(...).placeholder(...).fallback(...).error(...).dontAnimate().into(...). Where the old chain has c() or k() I use centerCrop() or fitCenter(). For the disk cache argument I use DiskCacheStrategy.AUTOMATIC, fully qualified, matching how GalleryAdapter and TextItemAdapter are being written. The meaning of h2.j_2.e is unclear, so I'm choosing AUTOMATIC to be consistent rather than claiming it is an exact equivalent. The drawable resources and the IndicatorHelper placeholder stay as they are.

The imports need to follow the package move. DetailClickListener, OnItemClickListener and TextClickListener now come from listeners, and ClickGuard, Logger and ViewStyler from util. The app.recipe, app.recipe2 and app.session imports stay unchanged. GalleryAdapter, TextItemAdapter, SwipeItemAdapter and RecipeDetailsFragment get the same kind of import and Glide changes. Any remaining callers of the old package paths probably still need a look.

One detail has to be preserved. In the expandable and checked holders, the position is deliberately boxed as Integer, so checkedPositions.remove(position) and expandedPositions.remove(position) remove by value and not by index. Switching to getAdapterPosition() must keep that Integer declaration. The sub-type click still indexes items directly with the position, so it relies on the list from the latest rebuildItems, as before. The click that only reports a position keeps passing the bare position to itemListener.

A test should check that tapping a media row calls onDetailClick with that row's extra D and its urgent flag, not its extra E. It should check that a row with an empty extra E hides containerView. It should also check that a row with a non-empty extra E loads exactly that value into imageView. For the toggles, it should confirm that a second tap removes the same position by value and that notifyItemChanged is called for that position, so the row rebinds in its new state.